Logout in AccountManager2 reaches the push SDK through opaque single-letter calls (ai.a().m().t()) to read the device's push identifier. That is hard to read and to maintain. Logout should use the SDK's named public API, so the code is readable and consistent with the push setup code, with no change in behaviour.

Right now logout asks `com.urbanairship.ai.a().m().t()` whether there is a push identifier. If there is one and a client key can be read, it deletes the device through `deviceApi.deleteDevice` with that identifier and the key. The identifier is fetched twice, once for the null check and once for the delete call. The chain gives no hint of what it returns. The push registration code is moving to `UAirship.shared().getPushManager().getChannelId()`, and logout should use that same accessor so both paths clearly read one value.

I keep the structure as it is. Only when the channel id is non-null do I try to read the key. A failed key read is still caught and printed, and logout goes on without unregistering. I could read the channel id once into a local, but I leave the two calls in place to keep the change minimal. I should check that no other callers still use the old `ai` chain. A test should pin down two things: when the channel id is null, `deleteDevice` is not called; when the channel id and key are both present, it is called with that id and key.